App tests leak in-app broadcast receivers from one test into the next. Pay screens registered in earlier tests stay registered and can react to broadcasts sent in later tests. Each test should start with a clean local broadcast state so that results do not depend on test order.

The shared setup in AppTest already resets process-wide state that outlives a test. It clears server.broken, replaces ZQApplication's static listActivity with a fresh list (because the host calls onTerminate after each test), and blanks StaticConstant.token and staticSquareModel. LocalBroadcastManager is a singleton held in a static field, so it survives between tests as well. The pay screens probably register receivers on it and never unregister, because their activities are never destroyed. A later test that sends a local broadcast then reaches stale activities from earlier tests.

I'll clear the static mInstance field with ReflectionHelpers, in the same way listActivity is reset. The next getInstance call then builds a new manager bound to the current test's application, with no old receivers. The alternative is to unregister each receiver in teardown, but that needs every screen to be known and is fragile. Once the singleton is dropped, the old receivers are simply unreachable. This relies on the support library naming the field mInstance, which still needs a check against the version in use. A test should show that a pay-screen broadcast in one test does not reach an activity started in a previous one.